The Providers class stores a UserPrefRepository reference in a field that nothing reads. It is assigned in the constructor and cleared in releaseResources, so it only adds noise and probably triggers unused-field warnings. The class should keep only the state it actually uses.

Right now the Providers constructor copies upRepository into _upRepository, and releaseResources sets it back to null. Within the class, the field is otherwise only declared. The loading logic reads from _scRepository and keeps _upRepInfo, so the user-pref repository reference looks like leftover state. I still need to search the rest of the class to confirm that no method reads _upRepository before I drop it.

I'll remove the field, its assignment and its nulling. I'll keep the constructor signature as it is, still taking a UserPrefRepository parameter. Callers are in other files, and changing the signature would ripple through them for no gain. The parameter just goes unused for now. The other fields, _scRepository, _upRepInfo and _entries, and their cleanup in releaseResources stay untouched. Behaviour shouldn't change, so compiling cleanly and keeping the existing provider-loading tests green is the check that matters.